The logging helper in app.util2 is still called Logger2, and every class that logs has to import and call it by that name. The suffix is unclear and makes the code read as if a second, temporary logger exists alongside a real one. The class should be known simply as Logger, in the same package, and every caller, including the billing manager and the lobby, rendering, physics, paint, track and disk-cache code, should use that name. Logging behaviour must stay the same: same methods, same tags, same messages. The only difference should be the name callers write.

Today the billing manager imports app.util2.Logger2 and sends all of its tracing through Logger2.debug2(TAG, ...). These calls run at the start of fetchSkuDetails, getNotConsumedPurchases, processPurchases, openBillingActivity, fetchTransactionCheck, verifyPurchase and acknowledgePurchaseSingle. They also run in the step-by-step messages of the purchase validation helper, in the SKU result handler, when the client starts connecting, in onBillingSetupFinished and in onBillingServiceDisconnected. One call sits inside a lambda passed to subscribe in processPurchases. The class has no other dependency on the logger, so only the name changes here.

The need is a naming cleanup. Logger2 is the name of the project-wide logging facade, not a second logger, and the suffix only adds confusion. Other files use the same class through warn, error2 and trace as well as debug2, for example NotificationFactory, EngineModel, CarConfig, PostEffectsPass, RoadTrack and FileCache. So the rename reaches well beyond billing, and every caller has to move at the same time or the build breaks.

I am keeping the scope to the class name only. The package stays app.util2, and the method names stay debug2, error2, warn and trace. Renaming debug2 and error2 as well would be tempting, but it would double the size of the edit and mix two concerns. Those can change in a separate pass. I also considered leaving Logger2 as a thin deprecated alias that forwards to Logger so callers could migrate slowly. But every call site is a mechanical one-token edit, and a lingering alias would keep the confusing name alive. A clean rename is simpler.

The main risk is a name clash. "Logger" is a common simple name, and a file could already import a different Logger type, for example a platform or library one. In that case the new import would not compile, or worse, would resolve differently. I still need to check each file that switches to the new name for such imports. If one turns up, I will use the fully qualified name there instead of guessing. I also need to make sure nothing in app.util2 or elsewhere already defines a Logger class. Reflection, string-based lookups or build rules that mention Logger2 by name are worth searching for too, including ProGuard or similar keep rules, though I expect none.

Besides the call sites, the class itself has to be renamed along with its file. I will update any self-references inside it, such as a static instance, a tag or a private constructor. Then every remaining Logger2 import across the project has to change, including files I have not touched yet.

To confirm the result, I will rely mainly on the build: the project must compile with no reference to Logger2 left anywhere. A project-wide search for the old name should come back empty. Behaviour should be identical, so a quick check that the log output from a billing connection or a lobby start still carries the same tags and message text is enough. Any existing tests that capture log output should pass without changes. Nothing in the billing flow's control paths, emitters or error reporting is touched, so no billing behaviour needs new tests.